The test phone only reports one kind of thing the app hands to other apps: a single link opened with a view intent. Shares, starting the game from its launcher, and anything else the app sends outside itself go unreported, and only the latest one can be seen. The phone also has no launcher entry for the installed game, so opening the game cannot be exercised at all. I want the phone to know the game's launcher and to report everything the app started outside itself since the last check, oldest first, in readable form. The app driver and tests need this to check these hand-offs.

Right now `Phone` installs the game package but registers no activity for it, so an intent aimed at the game's launcher resolves to nothing. `bringStartedPlayerToFront` peeks at the next started activity and treats it as the app's player if its class name equals `UnityPlayerActivity`. `linkOpenedElsewhere` only consumes the next started activity if its action is `ACTION_VIEW`, and hands back just its data.

I'll give the game a launcher: a component in the `GAME` package with the Unity player class name, plus a MAIN/LAUNCHER intent filter. A Unity game's launcher activity really is named `com.unity3d.player.UnityPlayerActivity`, and that creates a clash. An intent that opens the game would pass the current class-name check and be pulled into the app as its own player. So the check has to compare the whole component against the app's own package and `UnityPlayerActivity`, not just the class name.

For reporting, I'm adding `openedElsewhere`. It drains every started activity from the shadow. Robolectric hands these back newest first, so I reverse the list to get oldest first. It then drops intents whose component belongs to the app's own package. Intents with no component, such as a chooser or a view intent, count as going elsewhere. Each one is described in a single line. A chooser carrying `EXTRA_INTENT` is shown as a share with its subject and text. `ACTION_VIEW` is shown as a link. An intent with the launcher category is shown by its short component name. Anything else falls back to action and data, trimmed when there is no data.

There is one edge case. Draining consumes the app's own starts too, so `bringStartedPlayerToFront` has to run before `openedElsewhere` in each step, or a player start would be lost. I'm keeping `linkOpenedElsewhere` as it is, because existing tests probably still use it. The driver stops printing its single link and probably prints this list after each step instead. A test should pin down a few things. Opening the game from the app is reported as "app" with the game's component and does not bring up the player. The app's own player still comes to the front. A share shows its subject and text. When several intents were started, the order is oldest first.